The code that builds the numbered tip text for media rows is very hard to read. The span builder it uses, and the text type that builder returns, have names that say nothing about what they are. Their methods and fields are single letters such as a, b, d, q, s, t and u, so nobody can tell what setting d or u does without digging through the builder itself. Please give the builder, its methods and its fields names that describe what they do. The tip text each row shows, its colouring and its layout must stay exactly the same.

For a media row, the provider works out how many numbered steps to show. That is two for adapter position 0 and three for every other row. It then walks a loop that feeds a span builder bound to the row's TextView. Each step appends its number and "、", then str_tip_alt_1, then one string of a pair chosen by step count and index. Next it sets field d to the red colour from "#FF0000", appends ", ", and appends the second string of the pair. After that it calls b(), sets u to 1 and q to the dashed divider drawable, and appends "\n\n" for every step except the last. After the loop it calls b() one more time, reads the result from s and the TextView from a, sets the text if that TextView is not null, and sets t to true.

The trouble is not the behaviour but the names. The builder type is H_2, its result type is E_2, and everything it exposes is a bare letter. The comments next to the code try to fill the gap, but they can only say that "a last b() runs before s is read". They cannot say what b() or s mean. Anyone touching the colouring or the divider has to reverse-map each letter by reading the builder class.

I could add more comments at this call site, but that only helps here, and the meaning of d, u or q would still be unclear everywhere else the builder is used. Renaming at the source is better. The builder becomes SpanUtils, built with SpanUtils.with(textView). a(...) becomes append(...), and b() becomes applyLast(). The fields d, q, u, s, a and t become foregroundColor, imageResourceId, mType, mBuilder, mTextView and isCreated. The result type becomes the nested SpanUtils.SerializableSpannableStringBuilder. With those names the code at each call site explains itself, and I can reword the closing comment to refer to applyLast() and mBuilder.

This is purely a rename, so the order of every call and every assignment must stay as it is. That covers when the colour is set relative to the appends, where applyLast() runs, and when mType and imageResourceId are assigned. It also covers the two-step and three-step string pairings, the absence of a trailing "\n\n" after the last step, and the null check on the TextView before setText. I will move each identifier across one for one and not reorder or merge anything. The other import, h_2, is still used and keeps its unclear name for now. Renaming it is a separate step.

Most of the work is elsewhere. The builder class and its nested result type need the new names declared on the class, methods and fields. Every other caller of H_2 or E_2 in the project needs the same mapping, or the build breaks. I still need to search for those callers. Reflective or string-based references to the old names would not show up as compile errors, so they probably need a separate check.

A test should pin the rendered output rather than the names. For position 0 it should check that the text has exactly two numbered steps using the (5, 7) and (8, 4) string pairs. For any other position it should check three steps using (2, 3), (5, 7) and (8, 4). In both cases the red foreground span should cover the same ranges as before, and the text should not end with a blank line. The test should also confirm that the example image is visible only on the first row.